Screens that obtain Hilt view models currently call the hilt-navigation-compose factory helper directly, each call site repeating it. We want every screen to get its view-model factory through one shared project routine, so the factory setup stays identical across screens and can be changed in one place.

Today PlantedScreenKt, once LocalViewModelStoreOwner yields a non-null owner, builds its factory by calling HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and passes it to ViewModelKt.viewModel for PlantedViewModel. ExploreScreenKt does the same for ExploreViewModel. I am routing both through the shared helper ab.k_2.y(owner, composer). Its name is unclear, but it takes the owner and composer and returns a ViewModelProvider.Factory. I could wrap all of viewModel instead, but the surrounding group calls (564614654), the null key and extras, and the 20 mask are identical at each site. Keeping those inline means only the factory creation changes.

The null-owner branch in this file and the throwing branch in Explore stay as they are. The helper drops the trailing 0 argument, so it probably supplies that itself. I need to check that it still produces a Hilt-aware factory, so PlantedViewModel is resolved with its injected dependencies. Other screens not yet touched need the same swap. A test should confirm both screens still get correctly scoped, injected view models, including across recomposition.